The shared config helper and the popup listener interfaces use method names that say nothing about what they do. Reading or saving a stored value, checking for empty text, or reporting a button choice all look like random words at the call site. That makes the pay-prompt popup and its neighbours hard to read and review, and easy to misuse. I want these methods to have plain, descriptive names everywhere they are declared, implemented or called, including the tests. The popups must behave exactly as they do now.

In the pay-prompt popup, `WWCDetectionUngloveWiondow`, the center text decision uses two `WWCLevallorphanFramingTools` helpers. `zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei` reads a stored value by key: "is_free" through the application context and "show_pay_time" through the popup's context. `yuanzhu_yanpao_songan_yubu` writes "show_pay_time" back to "0" in both branches. The coin and pay buttons call `tg_listener.guiluan_jinxu_jianji_junling` with 2 and 1, then dismiss. The logic is easy to follow only after I work out what each name means, and nothing in the names helps with that.

I'm renaming these to `readConfig`, `saveConfig` and `onItemClick`. The other helpers and listeners get the same treatment: `isEmptyText` for the empty-string check, and `onSubmit` and `onClose` on the feedback listener. I could leave the old names in place and add clearer wrappers beside them. That would leave two spellings for every call, and the unclear ones would keep spreading. A straight rename across declarations, implementations and callers keeps one vocabulary.

This is purely a naming change. Every condition in the popup stays as it is: the `equals("1")` on is_free, the null check on show_pay_time, and the reset to "0" in both branches. The same holds for `WWCStrutterInterlineateWiondow` and `WWCReachableBoilPopwindows`. The setters that install listeners, such as `yanpu_gugu_sixing_chenshan_dingjing_lishi`, keep their names this round. The listener interface changes mean every anonymous implementation and lambda has to follow, including the ones in `WWCChoicePopwindowsTest`. `saveConfig` also has a numeric-value overload used for "is_mkf" in `SplashActivityTest`, so that overload needs renaming as well. Any remaining callers elsewhere in the project still need a look, because the build will only flag them once the old names are gone.

The existing tests already pin the behaviour, so they only need the new names. For the pay popup they check four things:
- with is_free "1" and show_pay_time "1", the center text is visible;
- the flag is read back as "0" afterwards;
- a second popup shows the text as gone;
- tapping pay reports 1 and closes the popup.

The feedback test covers the survey counter and the close callback.